In the saved-state handle creation inside NoticeUiKt, the local that holds the built default-args map is typed too narrowly as a concrete builder class. It should be held as a plain Map so the code reads cleanly and compiles against the standard types.

Right now, when there is no saved handle for a key, NoticeUiKt copies each entry of defaultArgs into a builder, calls build(), and stores the result in a local typed MapBuilder before passing it to the SavedStateHandle constructor. Typing the local as the concrete builder class is brittle. What build() returns is probably best treated as a Map, and the handle only needs a Map anyway, so the declared type should be Map. Since MapBuilder is referenced in this file, I need an import for kotlin.collections.builders.MapBuilder. I also add imports for kotlin.enums.EnumEntriesList and androidx.savedstate.SavedStateRegistryOwner, which other parts of the file probably refer to.

This fits the parallel cleanup in the user-page fragment, where unclear helper types are being replaced with standard types such as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, SharingStarted.Lazily and Lazy<*>. Runtime behaviour does not change, because the same map reaches SavedStateHandle. A test should check that a handle created from defaultArgs exposes every default key with its value. It should also check that an empty defaultArgs still gives a usable handle.